The dialog classes cast every result of view.findViewById to TextView, Button or ImageView, even though the method is generic and already returns the assigned type. These casts are redundant, add noise, and trigger lint warnings. Drop them so the dialog setup code reads cleanly, with no change in behaviour.

In DialogMessagePrompt, the constructor looks up tvTitle, tvDesc, btnCancel and btnSure with explicit (TextView) casts on view.findViewById. This probably dates from before findViewById was generic. Now the target type is inferred from the field or local it is assigned to, so the casts do nothing except draw "redundant cast" warnings. The same pattern is in DialogMessageKnow and in WinUpdateApk, where tvDesc, btnGoDown and ivClose are cast the same way. In WinUpdateApk, setInfo also assigns a temporary strDesc that is used only once, so I'll inline it into the tvDesc.setText call.

Removing the casts keeps the runtime types. With the generic signature, the cast is still inserted implicitly at the assignment, so a wrong widget type in the layout fails the same way as before. I'm not touching the click listeners or the dismiss handling. This only works if the project compiles against an SDK where findViewById is generic, so I want to confirm compileSdk before dropping the casts. No new test is needed. A build with the existing dialogs opening normally covers it.